The search result screen, like several other screens, logs through an oddly named `com.orhanobut.logger.c` class with unclear methods `a` and `b`. These calls should go through the logger library's documented `Logger` API at the same log levels, so the code reads clearly and keeps building against the library.

Right now `checkResult` in FriendSearchResultActivity imports `com.orhanobut.logger.c` and calls `c.a` twice, once with a "checkResult begin" timestamp and once with "checkResult end". The single-letter names say nothing about the log level. I should check whether they still resolve against the library's public API, which I probably should not rely on. Across the sibling files the pattern is consistent: `a` is used like debug, `b` like error, and `c` like info. So I map `c.a` to `Logger.d` here and keep the message strings exactly as they are. The same mapping applies to the other screens. The `Glide` calls need the same treatment, using `get`, `clearMemory` and `clearDiskCache`.

The method's logic doesn't change. The early `null` return, which happens before any section is recorded, still skips the end log, as it does today. I'm only touching the import and the two calls, not the matching code. A check should confirm that the project compiles against the logger library. It should also confirm that `checkResult` returns the same results and still logs both timestamps at debug level on the normal path.